Saving photo information drops the photo entirely whenever the description is empty, even though a valid path exists. Photos without a description should still be saved, using the default title instead. Separately, the capture-stop-path handler logs under the wrong stats event name, which skews analytics.

In the SavePhotoInformationEvent handler, the early return fires when either event.path or event.desc is empty. So a user who skips the description loses the whole save. That is too strict. The path is what really matters, and the rest of the handler, probably further down, falls back to a default title when there is no desc. I'm narrowing the guard to check only the path, and rewording the comment so it says a missing desc gets the default title. I'll still have to confirm that the later code handles a null or empty desc without crashing. A test should check that an event with a path and an empty desc is saved with the default title, and that an empty path still saves nothing.

Also, onEventMainThread(CaptureStopPathEvent) calls Stats.track with "OpenOtherAppEvent", which is probably a copy-paste slip. It should log "CaptureStopPathEvent" so the analytics stay correct.